When the carousel's page count changes and the dot indicator leaves its all-big-dots layout, it keeps stale state. Some middle dots can stay hidden, and the dots stay the same size instead of getting the tapered small, medium and big edges. The indicator should look correct whatever it showed before.

The setup method in CarouselIndicator has two branches. The first, probably for a small page count, makes every dot BIG through setIndicatorSize and may hide some dots. The else branch only hides indicator_prev_3 and indicator_prev_2 and shows indicator_next_2 and the others after it. It never makes indicator_prev_1, indicator_center or indicator_next_1 visible again, and it never resets sizes. If the first branch ran earlier, for example before the adapter's count grew, those views keep whatever visibility they had and every dot stays BIG.

I'll have the else branch set its full state itself rather than rely on defaults from the layout. It makes prev_1, center and next_1 visible. It sets dot 0 to SMALL and dot 1 to MEDIUM, dots from START_INDICATOR_INDEX up to (not including) MAX_INDICATOR_DOTS − START_INDICATOR_INDEX to BIG, and the last two to MEDIUM and SMALL. Sizes are set before the existing prev_3 and prev_2 hiding, so that hiding still wins.

A test should switch from few pages to many and check visibility and size for every dot.